The service classes reach the main-thread handler and their shared helpers through a mix of packages and names. StoreService imports util.UiThread, and sibling services import UiThread and Logger from util, uh or helpers, and ResultCallback from ed or callbacks. The helpers are being consolidated: the main-thread handler is now util.MainThread, the logger is logging.Logger, and the callback interface is callback.ResultCallback. StoreService, and every service alongside it, should use these names so the project builds against one set of helpers and stays easy to follow. Callback delivery on the main thread must not change.

StoreService builds its requests through ApiClient and sends the login token as the Authorization header. It delivers every result by posting a lambda to UiThread.handler, which is imported from util. There are several such posts: the two list fetches, the single-offer fetch, the store fetch, and three branches of the CoopStore fetch (the parsed store on success, plus two failure paths that pass false, a null store and the error unchanged). The class comment also names UiThread.handler. Since the handler now lives in util.MainThread, every one of these references has to move over, or the file will no longer compile.

I'm keeping this a pure rename. I'll swap the import for util.MainThread, point every post at MainThread.handler, and update the class comment so it matches. The null checks on resultCallback and the final copies such as offerCopy and storeCopy that the lambdas capture are left alone, so callers see exactly the same behaviour. A compatibility alias kept under the old name would only prolong the split, so I'm not adding one. This file needs only the handler import. Some of the other services also need Logger switched to logging.Logger and ResultCallback switched to callback.ResultCallback, and I'm updating those in the same pass. After that, the remaining files that still reference the old packages need a look, to confirm nothing still imports from them.

As for tests, it is enough to confirm that the project builds. Beyond that, a test should show that each StoreService callback still arrives on the main looper. It should cover the CoopStore failure paths in particular, checking that they return false, a null store and the original error.